The accessor on transfer items that returns their content category is named getBackupCache, yet it returns a type value: it has isMedia, isDocuments, getTypeId and name. Callers read as if they handled a cache. Give it an accurate name so call sites say what they mean.

In CloudChunkDownloader the item's getBackupCache() result is used three ways. It picks whether the chunk cipher applies (media or documents). It is logged as "Content type" in the failure JSON. It is handed to ContentCache.INSTANCE.startLoading. Every use treats it as a content type, and the logging key already says so. The same holds in SdCardRestorer, ContentReceiverController, CloudDownloadManager and CryptoFileTask. So the fix is a pure rename to getContentType(), with no change in behaviour: the encrypted flag, the cache path and the logging all stay the same.

I rename the accessor on ContentItem and FileContentItem rather than adding an alias beside the old one. Two names for one value would keep the confusion going. Every caller has to move in the same step, or the build breaks. That includes other files beyond these, which still need a look. No new test is needed. The existing tests should still pass, since selection of encrypted media and documents is unchanged.